The deskclock backup participant no longer lines up with the backup-participant contract. Its overrides still use the old names (loadSettings, observeSettings, getEmptyFlow, isAvailable), so it no longer matches what the other participants, such as the speedbump repository, implement. Its proto handling is also hard to follow: it builds and reads RestoreCounters through cryptic single-letter calls and a hand-written extension lookup. I want it to implement the same backup and restore entry points as the others and read its protos in plain terms, while keeping backup content and restore behaviour exactly as they are now.

Today DataAccessPackageChecker backs up the bedtime schedule from the WindDownScheduler store, plus the deskclock app's UsageAccessReasonProto when one can be found, into a RestoreCounters message. It starts that work through WellbeingUtils.launchToRmn and starts restore through launchAsyncRmn with a CoroutineWorkerTask. The overrides are named loadSettings, observeSettings, getEmptyFlow and isAvailable. The speedbump repository is moving to createBackupEntries, restore, createEmptyFlow and isSupported, with createBackupEntries and restore returning FluentFuture and started through WellbeingUtils.launchFuture. This class needs the same names and launcher, or it stops satisfying the shared contract.

The rename is the easy part. The restore path is harder to read. For each of the two extensions it calls result.c(fieldKey), reads result.l, casts fieldKey.a to ProtoFieldKey, checks presence with m, fetches the raw value with j, and then picks either fieldKey.d for a null value or fieldKey.c(value). That is a hand-written version of the standard extension lookup. I plan to replace it with result.hasExtension and result.getExtension. The comments state the rule that must survive: a missing field leaves the stored value alone, and a present field whose stored value is null falls back to the key's default. The hasExtension gate covers the first case. For the second, I still need to check that getExtension yields the key's default there, as I expect a standard extension accessor does. On the backup side, m() and q() become toBuilder() and build(), which is what they appear to do.

The schedule update currently wraps the ActionHandler in CommandAdapter(update, 2) before passing it to dataStore.updateData. What mode 2 of CommandAdapter means is unclear. I would rather pass a java.util.function.Function that calls update.invoke directly, so the transform is visible at the call site. I also need to confirm that updateData accepts a Function and that ActionHandler's invoke is the intended transform. The restore block moves from CoroutineWorkerTask to FenceIdleAction with the same arguments (this, workerTask, null, 16). Before relying on that, I need to check that selector 16 in FenceIdleAction really runs this class's restore body. A wrong selector would compile and then silently do the wrong thing. The app lookup on the PermissionClientSupplier changes from getAppInfo to fetchByName with the same "com.google.android.deskclock" string, and the catch for AppNotFoundException stays in place.

I could keep the old override names and add the new ones as forwarding methods. The other participants are dropping the old names outright, though, so forwarding methods would leave dead entry points that nothing calls. A clean rename is simpler.

Edge cases to keep in mind: the clock app is not installed, so clockAppInfo is null and only the schedule extension is written; a restore message with only one of the two extensions; a message with neither. The early return at the top of restore stays as it is. Only the deskclock key goes into the ImmutableMap given to the reason store, so other apps' entries are untouched. The interface itself, WellbeingUtils.launchFuture, and whichever backup registry calls these methods are probably changing elsewhere too and need a look.

A test should run a round trip: back up a schedule and a clock reason, restore them into empty stores, and check that both come back unchanged. Restoring a message that lacks the schedule extension must leave the existing schedule as it was, and the same goes for the reason. isSupported should return true and createEmptyFlow an empty set.